The splash screen imports the AppCompat dialog builder under a custom alias, which makes the two dialogs that use it (the low-storage warning and the config-load error) read differently from the rest of the code and hides which class is built. Switch to the plain import name so the builder's origin is obvious, without changing either dialog's behaviour.

Right now the file imports androidx.appcompat.app.AlertDialog.Builder aliased as AlertDialogBuilder. It is used in two places: the dialog shown when the free-space check fails (space not above 10.0f), and the dialog shown after ErrorReporter.report logs "load zoe error". The alias adds nothing except a name readers have to trace back to the import. Importing the nested class directly and calling Builder(this) keeps the same type and the same chained calls: setMessage, setCancelable(false) on the storage dialog, and the positive buttons that call finish().

The risk is a name clash. If anything else in the file already imports or declares a Builder, the bare name becomes ambiguous or resolves to the wrong class. That still needs a check across the file's imports. An alternative would be to import AlertDialog and write AlertDialog.Builder, which reads a bit clearer. The direct nested import is the smaller edit, though.

No behaviour changes, so compiling the file is the real check. If wanted, a quick UI test can confirm that both dialogs still show their messages and dismiss or finish as before.